The connect animation on the home fragment updates the connect button on every animation frame, so the button flickers or changes state mid-animation. Also, the connecting flag stays set after the view is destroyed. The button should update only once the animation has finished, and the flag should reset when the view goes away.

Right now the animator's update listener calls updateConnectAnim and then updateConnectBtn with currentValue on every tick. Moving the LED margin each frame is what I want, but updateConnectBtn fires repeatedly with intermediate values. That probably redraws or switches the button's state many times during one transition. I'll keep the per-frame margin update and guard the button update so it runs only when animation.getAnimatedFraction() equals 1f, which means once, at the end. I could have used an AnimatorListener's onAnimationEnd instead, but that also fires on cancel. Checking the fraction inside the existing listener is smaller and skips cancelled runs.

Separately, onDestroyView unregisters from EventBus and removes the activation listener but leaves isStartConnect as it is. If the view is recreated, it could wrongly think a connection is in progress, so I'll reset it to false there. A test should confirm the button updates only at full fraction and that the flag is false after onDestroyView.